The day-detail pager adapter, and several sibling adapters and activities, use throwaway local names such as view0, listView0, date0, tv1, img2, view1 and btn1. These names say nothing about what the variable holds. Readers have to trace each one back to its findViewById or inflate call to see whether it is the page root, the list, or the birth year. I want these locals renamed so their purpose is clear where they are used. Behaviour, layouts and the values passed to listeners must stay exactly as they are. This is a readability cleanup only.

In the day pager adapter's page-building path, the code inflates show_day_detils_pager_item into a local called view0 when a page is not cached yet. It looks up cornerListView1 into listView0 and then uses view0 as the root for every later findViewById. Those lookups cover the sms, call and detail buttons, the sjtext title, btnMedia in two branches, and imageBtn in the image case. At the end it sets the adapter on listView0 and stores view0 in activity.pageViews at index i. In the birthday branch, date0 holds the first four characters of the formatted birth date, and those four characters are subtracted from the current year to get the age.

The only problem is naming. The trailing zero in view0 and listView0 suggests there is a view1 or a second list somewhere, and there is not. Each page has exactly one root and one list. date0 hides that it is a year. I will call them pageView, listView and birthYear. These are plain descriptive names, and none of them shadows a field I can see used here. imageView is a field, and a comment already warns that it holds the most recently built image page. I leave that field alone, because renaming it would reach beyond local scope.

I considered going further: extracting helpers for each dayType branch, or caching the repeated findViewById calls. That would change structure and risk changing behaviour, for example the order in which items are added or when visibility is set. So the edit stays a pure rename of locals. The code that counts on reference identity stays identical: the same object still goes into pageViews.set, and the view-equals-object page key check depends on that. The age computation is untouched too. It is still a plain year subtraction with parseInt on the same substring, so its existing quirk of ignoring whether the birthday has passed stays as it is.

The same cleanup belongs in the sibling files. In MonthAdapter and DayListAdapter, tv1 and tv2 become timeText and descText, and in MonthAdapter tv3 becomes statusText, matching what each one is set to. I also update the comment in MonthAdapter that mentions tv3, so it does not go stale. In MonthAdapter, img2 becomes voiceIcon. In CustomerInfoAdapter, view1 becomes itemView, including in its return statement. In BirthdayDetailAdapter, mytext1 and mytext2 become labelText and valueText. In InsuranceCardAct, btn1 becomes activationBtn. That activity also has accountId, a local that only copies the userId field. I drop it and pass userId directly, both to the dialog text and to CardConfirmSubmitListener. This is equivalent because nothing between the copy and its uses reassigns userId.

There are a few edge cases to watch in a rename like this. Every occurrence must be caught, or the code will not compile, which is actually the main safeguard. No new name may collide with an existing local or field in the same method. In the pager adapter, listView does not clash with the ListView import, because it is a lowercase local. Resource IDs such as R.id.cornerListView1 and R.id.textview1 keep their names, since the layouts are not part of this work.

No behaviour changes, so a test should confirm that what the user sees stays the same. For a cached-miss page, instantiating it should still add the same view instance that is stored in pageViews, and isViewFromObject should still hold. A birthday entry should still show the same age value. The list rows should still show the time, description and status text in the same fields, with the type-5 content label still replacing the time. The insurance card dialog should still show the user id and pass it to the confirm listener.